Nothing in the purchase-and-download tests covers downloading a range of paid chapters at once. What is missing is a check that the file for a span of chapters is handed out only after the user has bought them. The span is chapters 10004_3 through 10004_4 of book 10004. Before purchase, the range request should be refused. After a successful purchase of those two chapters, the same request should succeed. Without this, a regression that hands out paid content early, or never hands it out after payment, would go unnoticed.

The existing purchase-download tests follow a single bought text chapter through to a finished download, waiting until the download status reaches 5. The batch path is not covered. That path asks BatchDownloadApi.requestChapterRangeUrl for a book, a first and last chapter id and a further argument, and buys through BatchChapterBuyModel. I want one test that holds the entitlement promise for ranges from both sides: refused before buying, granted after.

The test needs a logged-in user and the spend side of the fake backend. I register SpendEndpoints on the same server the class already uses, log in as 8000001 through the screen helper, and also set the user in CommonParams. The batch API probably reads the user from there rather than from the login screen, which I still need to check. I make the first range request before giving the user any balance and assert that it is not a success. Only then do I set a balance of 10. I fill a BuyInfo for user 8000001 and book 10004, starting at chapter 10004_3 with a count of 2, and run it through the real BatchChapterBuyModel against the activity. I expect code 200. Then I repeat the identical range request and assert success. I go through the real buy model rather than marking the chapters bought on the fake server directly, so the test covers what a user actually does. The fourth argument "4" stays the same in both requests, so only the purchase differs between them.

Edge cases: the refusal has to come while the user is already logged in. Otherwise it could fail only for lack of a session, and the test would prove nothing. The purchased range must match the requested range exactly, two chapters from 10004_3 to 10004_4. The new code needs imports for logIn, assertFalse, BuyInfo, CommonParams, BatchChapterBuyModel, BatchDownloadApi and SpendEndpoints.